The naming in LazyViewModelHolder is misleading. The activity reference that is passed to ViewModelFactory is called viewModelFactory. The cached field is called cachedViewModel, but it holds a RetainedComponent. The ComponentViewModel constructor parameter is called savedStateHandle, but its type is ExtrasHandle. Inside onCleared, a local variable shadows the viewModelComponent property. The doc comment on the lock refers to a method e() that does not exist. I want these names to say what the values really are, so readers stop misreading the double-checked creation and the cleanup path. Behaviour must stay exactly the same.

The holder keeps the activity twice: once as owner, for the viewModelStore and the default creation extras, and once under the name viewModelFactory, which is then passed to the ViewModelFactory constructor. That makes the call read as though a factory is wrapped in a factory. The value is the activity, so I'll call it context. The volatile cache is typed RetainedComponent and is returned from generatedComponent(), so cachedComponent fits better than cachedViewModel. The lock's comment says it guards creation in e(). No such method exists here; the guarded method is generatedComponent(), so the comment should name it.

In ComponentViewModel, onCleared declares a local called viewModelComponent that shadows the property with the same name. The property is the retained component used to fetch the entry point. The local is the result of getViewModelComponent(), which is then cast to RetainedLifecycleImpl and cleared. Because the name is shadowed, it is hard to tell which object gets the dispatchOnCleared call. Naming the local retainedLifecycle removes the shadowing and matches the cast. The constructor parameter savedStateHandle is typed ExtrasHandle, so extrasHandle is the honest name. It is a public val, though, so any code that reads .savedStateHandle will stop compiling. I need to search the project for those reads, probably in the factory that builds ComponentViewModel, and update them.

I'm only renaming, not restructuring. The double-checked locking, the volatile field, and the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" all stay as they are. The key matters because the comment promises that a default lookup in the same store returns the same instance. The renamed private fields need no changes outside this file. No new test is needed because behaviour does not change, but existing tests should still confirm two things: repeated calls to generatedComponent() return the same instance, and clearing the store dispatches onCleared to the retained lifecycle.